The home list headers (the section home filter header, the daily free header and the contents list option header) are still typed against the old sort type. The view models behind them now hold the UI-side sort state, so these bindings no longer match what they observe. Every header should keep showing the selected sort order and refresh when it changes. The UI sort options also need to cover relevance, highlight and memo orders, which the current headers cannot represent.

Right now the binding routes slot 0 in onFieldChange to onChangeViewModelSortType. That method casts the observed object to MutableLiveData of ListOptions.SortType and marks the sort type dirty only when fieldId is 0. executeBindings then reads viewModelSortType and its value with that same type. FilterContentsViewModel now exposes its sort type as ListOptions.SortTypeUiState, the UI enum whose constants each carry a string resource and convert through toSortType and fromSortType. Generic erasure means the cast itself would not fail at runtime. The local that holds the read value would still be the wrong type, though, so the binding and whatever consumes that value stop compiling.

I plan to change only the types: the cast, the handler parameter, and the two locals. The slot numbers, the fieldId check and the dirty-flag handling stay as they are. I could instead map the LiveData back to the domain SortType inside the view model. That would tie the header to the domain enum again, which is the coupling this work is meant to remove. The daily free header and the contents list option header need the same retyping. Any binding adapter or layout variable that takes the sort value probably needs a look too.

One edge case is that the round trip is no longer lossless. SCRAP_COUNT converts to SortType.SCRAP_VOLUME, and fromSortType has no SCRAP_COUNT branch, so converting back yields SCRAP_VOLUME. A test should set each sort value on the view model, execute pending bindings, and check that the header shows the matching label. It should also pin down that SCRAP_COUNT goes to SCRAP_VOLUME, and that RELEVANCE, SCRAP_HIGHLIGHT and SCRAP_MEMO survive a round trip through the domain type.